The card-charge PG approval hosts, the NHN KCP card-charge page and the four virtual-account providers (KICC, Welcome, KSNET, KPN) are hard-coded addresses scattered across the charge repository, a payment fragment and the virtual-account helper. Builds cannot point them at a test or staging server. They should be configurable through system properties, like the existing base address. When left unset, they should fall back to the app's usual defaults.

ProjectDefine already has a private setting(property, default) helper. It reads a system property, falls back to the default when the value is null or blank, trims it, and adds a trailing slash. BASE_URL and KPN_URL probably come from it. Meanwhile ChargeRepository passes literal hosts to getRetroChargePayApi. NhnKcpPayFragment loads a literal page address. VaccountAssignInfo declares const URL_KICC, URL_WELCOME, URL_KSNET and URL_KPN. I'll add getters to ProjectDefine, one per endpoint, each backed by its own norsaria.pg.* or norsaria.vaccount.* property. I'm giving them getters, not initializers, so a property set later in a test is still picked up. The defaults are BASE_URL, except the KPN virtual account, which defaults to KPN_URL. The NHN KCP getter appends the HUB_CARD/order.aspx path after the slash the helper guarantees.

Because the values become runtime, the const vals in VaccountAssignInfo must turn into getters. Any annotation or when-branch that relied on const needs a check. A test should check three things. An unset or blank property gives the default. A value without a trailing slash gains one. The NHN KCP address ends with exactly one slash before HUB_CARD.